Image loading for the coupon avatar calls Glide through short, unclear names such as `b_2.c(activity).g(activity)` and `.j`, `.e`, `.w`, `.z`. These names are hard to read and break when the library changes. The load should use Glide's public API and keep the same placeholder, error drawable and target view.

In the branch where `drawableRes` is -1, the code gets a request manager through `com.bumptech.glide.b_2.c(activity).g(activity)`, typed as `m_2`. It then builds `RequestOptions`, calls `.j(R.drawable.bg_radius8_c2)` and `.e(...)` on it, loads `couponsItem?.imgUrl` with `.d`, and applies and targets the image view with `.w` and `.z`. Nobody can tell what those calls mean without knowing the library internals. Other call sites in the project are moving to the named API at the same time, so this spot should match them.

Going by those other sites, I read `j` as `placeholder`, `e` as `error`, `d` as `load`, `w` as `apply` and `z` as `into`. I'll replace the whole chain with `Glide.with(activity)` and `RequestManager`. I'll keep the cast to `RequestOptions` and the same drawable for both placeholder and error. A null `imgUrl` still goes into `load`, and Glide then shows the error drawable. A test should check that the avatar still shows `bg_radius8_c2` while loading and when loading fails.